The map marker code and the loop in MapView that refreshes item states are hard to follow. Names like `b`, `isCurrent` and `item` don't say what they mean, and a raw `HashMap` cast on a null argument pulls in an import for no reason. Make this code read clearly without changing how map items or arrows behave.

`MapItem` builds its panel with `loadPanel(..., (HashMap) null)`. The raw cast is the only reason `java.util.HashMap` is imported. `updateArrow(boolean b)` removes any existing arrow and then creates a new one only when `b` is true, so `b` really means "show". In `MapView.refreshItemStates`, the flag named `isCurrent` starts false and becomes true once a level with `state == 3` has been passed. The item gets `c(!isCurrent)`, so the value is true up to and including the first state-3 level, as the comment says. "Current" describes this badly. `afterLockedMap` fits better, since state 3 probably marks the locked level. Renaming `item` to `levelInfo` matches the field name in `MapItem`.

Everything here is renaming plus dropping the cast, so behaviour must stay identical. The one risk is the bare null. If `loadPanel` has another three-argument overload with a reference type in the last position that is not a supertype of `HashMap`, the call becomes ambiguous or binds to a different method, so I still need to check the overloads. A test should confirm that `c` gets true through the first state-3 level and false after it, and that `updateArrow` never leaves more than one arrow.